ApiCallback is changing from an interface into a class, and every place that creates an anonymous ApiCallback as an interface implementation stops compiling. That includes the four request callbacks in AttachsActivityOnCreateContent: two people/eaa info fetches and two mod submissions. Each call site needs to build against the class-based callback, with request and callback behaviour left exactly as it is now.

In AttachsActivityOnCreateContent, four requests pass callbacks written as `object : ApiCallback<T> { ... }`. Two are reqGet calls to "/v1/ns/people/info" and "/v1/ns/eaa/info". Two are submitForm calls to "/v1/ns/people/mod" and "/v1/ns/eaa/mod". That syntax only works while ApiCallback is an interface. Once it is a class, Kotlin requires the supertype's constructor to be called in an object expression. Without that call, each of these sites fails to compile. The same problem probably exists across the project, in view models, screens and activities. I have to find every anonymous ApiCallback and add the empty constructor call. Widening the type parameter or renaming anything would be wrong, since none of it is needed.

This only works if ApiCallback has a no-argument constructor. I still need to confirm that in the class itself. The fix is purely syntactic. Each call site keeps its existing type argument (`String` or a bean type here, `String?` in some other files) and keeps the same overrides. The onError handlers that call LoadingDialogUtil.getInstance().dismissLoginDialog() stay as they are. What matters to check is that the project compiles and that these four requests still route errors and successes to the same handlers as before.